Other parts of the game, such as the battle HUD, the arena AI and the rank screen, call ConstellationInstance under names it does not offer: an id, an icon index, a level, talent count and talent lookup, and a skill pick or roll. Those callers do not compile. The class should answer to those names so the build works again.

ConstellationInstance keeps a constellationId and has pickRandomSkill(slotAccess, skillInfos, maxSlotLevel), getSkillCount() and getSkill(index). Callers elsewhere use other names. BattleStage builds its "cons" icon region from getIconIndex(). The arena code picks the AI rarity from getLevel() and expects ids 4, 8, 9 and 10. Other places probably call getId, getTalentCount, getTalentId, pickSkill or rollSkill. I could rename every call site, but each one would have to be found and edited. Thin delegating methods on the class keep its existing behaviour and make every caller compile, the same approach used in SkillRegistry, SkillDefinition and StatHelper.

Each alias forwards with no new logic. getId, getIconIndex and getLevel all return constellationId. getLevel gets a doc note, because the name suggests something other than the id. Both pickSkill and rollSkill delegate to pickRandomSkill. A test should check that each alias matches its underlying method, and that getLevel returns the raw id the arena code expects.